Our async network tasks leak state between requests. When a task object builds a second request, the POST parameters from the earlier request are still in the list and get sent again. HTTP connections are also never released, including after an error status or an exception. Each request should start clean and free its connection when done.

Both overloads of setUriBuilder, with one and two arguments, make a new Uri.Builder and a new MultipartEntity, but they leave post_params alone. Whatever an earlier call added stays in the list and goes out with the next request. Clearing post_params next to the other resets fixes that at the source. The request method returns from many places: a default branch for any status other than 200, two catch blocks for ClientProtocolException and IOException, the consumeContent failure, and the normal end that returns check_json. None of them shuts down httpClient's connection manager, so connections can pile up. That includes the error paths, where the response body is never read.

Several sibling tasks can use a finally block. In this method that is awkward, because work happens after the try before the last return. So I call httpClient.getConnectionManager().shutdown() right before each return 99 and before return check_json. A test should check that a second request sends only its own params, and that each exit path shuts the manager down. The sibling tasks need the same two fixes.